The table models take their rows from shared base classes, but they name the same row operations differently. Some say entry, some say row, some say row object or row array. The goal is one consistent naming for row access and replacement across every model, so readers stop guessing which name goes with which base class.

Today ParticipantTableModel reads its rows through getEntry(row), in both getValueAt and setValueAt. It replaces the full row set through setEntries(rows). Some other models built on VisusTableModel or AbstractStringTableModel use getRow, getRowObject, setRows or setRowArray instead. The base classes are being unified around a single name pair for reading one element and replacing all elements. So every subclass has to follow, or it will stop compiling. For this model the work is a plain rename: getEntry becomes getElement and setEntries becomes setElements. I keep the existing null check for unknown rows and the Boolean instanceof check unchanged.

I am not adding compatibility aliases to the base class. Keeping both names would bring back the very inconsistency this change removes. Sibling models change along with this one, including their loops that go straight over the backing list field. A test should confirm that getValueAt and setValueAt still read and update the same row, and that replacing the rows fires a table refresh as before.